Event-posting code across the app (login, SMS sending, family members, devices, addresses, health science) builds its status events through a class named a0_2 that sits in the androidx.recyclerview.widget package. The name says nothing, the package has nothing to do with lists, and readers cannot tell what the two calls r and s are for. We want these status events built through one clearly named app-level helper, with the same status codes and messages reaching the pages. That makes the login and SMS flows readable, and the status convention becomes easier to follow and keep consistent.

Today LoginViewModel and many sibling view models and callbacks post to LiveData with a0_2.s(code, message) when a message goes along, and a0_2.r(code) when only a status is needed. The codes have fixed meanings. The SMS comment says 2 is posted when the request starts, 0 on success and 1 on error. Login also posts 414 with a default reset-password message when the message is empty. The helper living in androidx.recyclerview.widget is confusing, and its method names are unclear, so every reader has to look it up.

I plan to give the app its own helper, AppHelpers in app.util, with one overloaded event method: event(code) and event(code, message). One name keeps call sites uniform, and the arity still shows whether a message goes along. Renaming r and s in place would leave the class in a package it does not belong to, so I am moving it instead. The call sites keep their exact codes and messages. The new helper must build the same BaseEvent values the old one did, probably a code plus an optional message. I still need to check that it keeps whatever generic typing the LiveData fields expect. The Kotlin AddressCallback2 casts the result to BaseEvent<String>, and that cast has to stay valid.

The change touches every user of a0_2, not just this file: the login callbacks, AddFamilyViewModel, AddPersonCallback, DeviceListViewModel, HealthScienceViewModel, the address callbacks, and others beyond these. Each needs its import swapped. I should search for any remaining references before removing the old class. A test should pin that event(1, msg) yields status 1 with that message, that event(2) and event(0) carry no message, and that the 414 path still delivers the default reset text when the server message is empty.